The shared application state has two fields whose names say nothing about what they hold. `repeat` actually means "mute the stream while recording," and `repeatMode` holds the current player's audio session id. Every reader of MusicService, the equalizer screen and the alarm receiver has to remember this, and the code carries comments just to explain it. Nobody looking at `repeat` would guess it controls muting, and the name invites someone to reuse it for real repeat behaviour. The fields should be renamed so their names state their meaning. Behaviour must stay exactly the same.

Right now the application class exposes a boolean `repeat` and an int `repeatMode`. In MusicService, when a radio stream starts, `repeat` decides whether STREAM_MUSIC gets muted through `adjustStreamVolume` with ADJUST_MUTE on SDK 23 and later. `stopRecording` clears it, and the notification uses it to choose between the muted and normal recording strings. `repeatMode` is filled from `radioPlayer.getAudioSessionId()` or `songPlayer.getAudioSessionId()`, and `applyEqualizer` then hands it to `AudioEffects`. The comments already admit the mismatch: one says "app.repeat means record muted."

The problem is naming, not logic. I'll rename the fields to `recordMuted` and `audioSessionId`, which say what they hold. I considered adding accessor methods or splitting the session id out per player. Either one would change structure for no behavioural gain, so a plain field rename is the smallest honest fix.

The rename has to reach every reader and writer. In MusicService that means the mute check in the radio path, the session-id assignments in both playRadio and playSong, the notification description, the clearing in stopRecording, and the `AudioEffects` construction in `applyEqualizer`. Outside it, the field declarations in Common change, as does the `AudioEffects` construction in EqualizerActivity and the assignment from `ai.recordMute` in AlarmReceiver. The comments that explained the old names get reworded to refer to the new ones. The note that the session id must be set before `applyEqualizer` runs stays relevant and stays in place. Anything else reading these public fields would stop compiling, which is useful here because the compiler will find stragglers. I should still search for reflective or string-based access, or any saved state keyed by the old names; I'd guess there is none.

No ordering or conditions change. The mute still happens only when the flag is set, and the session id is still assigned before `applyEqualizer` in both paths. A test only needs to pin down that behaviour is unchanged. An alarm with record-mute set should still mute the stream and show the muted recording notification text. Stopping the recording should clear the flag. The equalizer should still attach to whichever player's session id was set last.